Each area's test helpers (student, teacher, user centre) carry their own copies of the same basic steps: starting the app from the splash screen with a stored login, switching tabs, going back to a screen, and reading a list's rows as text. The copies have drifted. Some switch tabs through the tab host and others tap the indicator, and they go back in different ways, so the same step behaves differently depending on which area's tests run it. These common steps should live in one shared place and behave the same everywhere. The area helpers should keep only what is specific to their area.

In the student helpers, `start` signs the phone in as identity "2", prepares the tabs, launches `SplashActivity`, follows it exactly one screen, and asserts the result is a `MainActivity`. `tab` calls `setCurrentTab` on the tab host. `back` finishes the top screen and pushes `MainActivity` through pause and resume with the instrumentation. `rows`, with its private `collect`, walks each adapter row and gathers its visible non-empty texts. The teacher and user-centre helpers each have their own start and tab. The teacher one taps nothing: it uses `setCurrentTab`, and its `back` hands a result to the parent. The user-centre one taps the tab indicator. So "open the second tab" means different things across areas.

I'm giving `Host` the shared steps: a cold `start()` that keeps following from the splash while the current screen is finishing, and a `start(phone, identityType)` that signs in and asserts `MainActivity`. `tab` clicks the indicator in the tab widget, which goes through the click path a user would take. There are also shared helpers for typing, reading, finding views, dialogs, lists and going back. `Host` already owns launch, follow and settle, and it is shared by the tests and the start harness, so it is the natural single home. It is better than picking one area's helper class and having the others call across packages.

Here I delete `start`, `tab`, `back`, `rows` and `collect`, plus the imports only they used (`ActivityThread`, `Instrumentation`, `TabActivity`, `ViewGroup`, the activity classes, `RuntimeEnvironment`, the lists, `assertTrue`). What stays is the area-specific part: making a teacher and a group as the teacher's own screens would, and finding and clicking a teacher's row in a list. I reword the class comment to match. The student tests that called `Students.start(phone)` probably need to become `Host.start(phone, "2")`, and their tab, back and row calls need to move to `Host` as well. I still need to check how those tests depended on the pause/resume style of going back and on the shape of `rows`, since the teacher version returned one text per row and skipped header and footer rows. The shared versions have to fit both.

One edge case is the looping start. Where the student start followed exactly one screen, the shared start follows any chain of finishing screens. The `instanceof MainActivity` assertion, which now carries the screen in its message, still catches a wrong landing. Tapping the indicator instead of calling `setCurrentTab` could change what a tab sees on first show. The tests should still open the student's tabs and lists, see the teacher rows, and click through to the teacher's screen.